The activities still wrap `findViewById` results in explicit casts such as `(SwitchCompat)` and `(TextView)`. The generic return type makes these casts redundant, so they add noise and lint warnings. The wanted outcome is view lookups without redundant casts and with unchanged behaviour.

In `initView`, each view field (`btn_slide`, the five `SwitchCompat` switches, `textView_actionbar_title`) is assigned from `findViewById` with an explicit cast. `findViewById` is generic in its return type, so the compiler infers the type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. The same pattern appears on dialog lookups, e.g. `mDialog.findViewById` for `btn_get_offline`, `btn_cancel` and `tv_msg`. I'll strip the casts in both places rather than only silencing the lint check, since removing them is cleaner and keeps the code consistent.

Behaviour does not change. The inferred generic still performs a checked cast at the assignment, so a mismatched layout type fails the same way it would with the explicit cast. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already targets. That is worth confirming. No new test is needed, because the existing screens keep working. A build with lint is enough to show the warnings are gone.